The game-mode preference helpers in GameScreen open the shared "_preference" file with a bare literal 0 as the mode. That hides intent and makes the code harder to audit. The calls should state the private access mode by name, and the stored game mode must behave exactly as it does now.

savedGameMode and saveGameMode each call getSharedPreferences on the package name plus "_preference" with a raw 0. savedGameMode reads the gameMode string (defaulting to gameModeDefault) and maps "1" to ConfigGames.REVERSE and anything else to STANDARD. saveGameMode writes "1" or "0" and applies it. The 0 equals Context.MODE_PRIVATE, so I want to replace the literal with that named constant. This is purely a readability change. The file name, the key, the values and the mapping all stay as they are.

The home screen code in PianoMainScreenKt opens the same file in two places with the same literal, so it gets the same substitution plus an android.content.Context import. That keeps all readers and writers of the file visibly consistent. A useful test round-trips saveGameMode and savedGameMode for both modes and confirms that an unset preference falls back to the default-driven mapping, unchanged from before.